In the reward footer, the parameter and local names are terse or vague. `amt` in setAmount and `result` in setCountDown make the code harder to read. Give them descriptive names that say what they hold. Behaviour and displayed text must stay exactly the same.

Right now setAmount takes an `int amt` and turns it into a bare string by concatenating with an empty string. Per its comment, that string has no " + " prefix. setCountDown divides millis by 1000f into a float called `result`, rounds it with Math.round and appends "s". The name `result` hides the fact that the value is seconds, and `amt` is a needless abbreviation. I'll rename them to `amount` and `seconds`. This matches the naming cleanup going on elsewhere, such as `density` for `d` and `oldCoins` for `initialCoins`.

These are purely local renames, so I'm not changing any logic, signatures or callers. The Java parameter name is not part of the call site. The rounding behaviour has to stay as the comment describes it: 1499 gives "1s" and 1500 gives "2s". A test should pin those two cases down. It should also check that setAmount still shows the bare number with no prefix.